The generated `_this()` methods on our POA skeletons and ties sometimes leave callers with a dead reference. Whenever `narrow` hands back a different object from the one `_this_object` produced, that raw reference gets unbound. Both overloads of `_this()` should simply return the narrowed reference and leave everything else bound and usable.

Right now `BackupIdIterator_IPOA._this()` and `_this(orb)` call `_this_object`, narrow the result, and then clear the delegate on the raw reference with `_set_delegate(null)` whenever it is non-null and not the same object as the narrowed one. That assumes the raw object is a throwaway. It may not be. A narrow can build a stub that shares the raw object's delegate. The ORB or POA could also hand out that same object somewhere else, so clearing its delegate might leave another holder with a reference that no longer works. Clearing buys nothing that matters, since garbage collection reclaims the temporary anyway.

I could make the check narrower, but I can't reliably tell when the raw reference is truly private, so I'll drop the clearing step entirely. The `ObjectImpl` import becomes unused and goes too. The same block appears in the other skeletons and ties (CallIterator, PathIterator, EventIterator, NamingContext, the admins and proxies), and they all need the same treatment. A test should call `_this()` and `_this(orb)` twice on an activated servant and check that both results stay invocable.